The suspend Retrofit methods in the feed interface (likes, liked, visited, commented, delete visited) declare nullable `HttpContentBean<...>?` return types. Every caller therefore has to write null checks or safe calls for a value that is probably never null in practice. The same pattern appears in other API interfaces and repositories. The wanted outcome is non-null response types throughout, so callers can use results directly and null-handling noise disappears.

Each method in MineFeedApi, such as setLikesDiscover, setLikesMoment, getMineLiked, getFeedVisited, getFeedCommented and deleteFeedVisited, is a suspend function that returns `HttpContentBean<T>?`. As I understand Retrofit's suspend support, a non-null declared body type makes it throw when the body is null, and a failed HTTP call throws either way. So the nullable marker probably only pushes `?.` and `!!` into the call sites without adding real protection. I'll drop the `?` on each return type and keep the paths, annotations and parameters as they are. The same edit goes into the other interfaces, GroupChatApi and MineInfoApi, and into the repository wrappers like HomeRepository's getHomeFeed, getFeedInfo and getComment, so the non-null type carries through.

Wrapping results in a separate Result type is an option, but it would change every call site's shape. Tightening the nullability fits the existing signatures better. The edge case that matters is an empty 2xx body, for example on the delete or like calls. I should confirm that the error handling around these calls catches the exception Retrofit throws there, rather than relying on a null return. Callers and view models still need a look, since leftover `?.` chains will only compile with warnings and may hide real logic. A test should pin down that an empty body on a non-null suspend method surfaces as an exception and that normal responses still parse.